On the claim screen, the check that runs when a user confirms the dialog for a selected call looks up the wrong rows: it matches on page number instead of the call's activity code, and it ignores the call's stage. It should look only for that call's rows that are already rejected or closed. The screen should also react to the background sync's result broadcast, as the other tabs do, so it stays current.

Right now, when the dialog is confirmed, the handler queries claimcalls with PAGE_NUMBER = ? and passes the ticketNo entry at the saved POSITION. That compares a page number to a ticket number, so the cu.getCount() > 0 branch runs on unrelated matches and can miss the real ones. What I need to know is whether the selected call has a row with STAGE 'Call Rejected' or 'Call Closed'. So I'll filter on ACTIVITY_CODE and those two stages, and pass activitycode at the same POSITION index. The parallel arrays share that index, so this is the correct key. The stage strings must match exactly what gets stored, and I still need to check where STAGE is written. POSITION still comes from tinyDB as a string and is parsed, as before.

For updates, the class probably already has a `receiver` field, but nothing registers it here. I'll register it with LocalBroadcastManager for ChkUpdatesService.SERVICE_RESULT in onStart and unregister it in onStop. I could register in onCreate and unregister in onDestroy instead, but then a stopped screen would still handle sync results. The pairing keeps registration balanced. This needs the androidx localbroadcastmanager import and dependency. I still need to confirm that the IntentFilter import exists and that ChkUpdatesService actually sends through LocalBroadcastManager. Tests should check two things. First, a broadcast while the screen is started reaches the receiver, and none arrives after it stops. Second, the lookup counts only rejected or closed rows for the selected activity code.